When a request is rejected because the UT token is no longer accepted, the client fetches a new token through device authorization and sends the request again. If the retried request is rejected the same way, this repeats with no end. It should re-authorize at most once per request and then pass the rejection to the caller. The rejected response should also be released.

Today onResponse checks whether the response reports an authorization problem. In one inner case it clears API.UT and forwards the response. Otherwise it creates a DeviceAuthRequest with API.HDID and calls it with a UTRequestCallback, which probably re-sends the original request after a successful re-authorization. Nothing records that a retry already happened. So a server that keeps rejecting the fresh UT causes an endless loop of authorization and retry. The rejected response is also never closed before the new round starts, so its connection is probably held open.

I'll add a per-instance utRetried flag. The first rejection sets it, closes the response and starts re-authorization. A second rejection clears it and hands the response to super.onResponse. The flag is also cleared when the response is not an authorization problem, and in the UTRequestCallback branch that reports to requestCallback, so a reused request object starts clean. I'm keeping a simple flag rather than a counter because one retry is enough. A test should pin down that repeated rejections trigger exactly one DeviceAuthRequest and then reach the caller, and that a later call on the same instance can re-authorize again.